The base presenter stays in Java only so Kotlin presenters can check attachment as either isAttach or isAttach(). Both spellings are in use today. We want the base class free to move to Kotlin, so every presenter needs one consistent way of checking whether the view is attached.

This presenter submits a print order. It shows the "提交中..." progress in onStart and hides it in onFinish. In onSuccess it branches on data.isSuccess, and in onError it passes only errmsg to showError. Each of these callbacks calls isAttach(). That call compiles only because the base is a Java class: Kotlin lets a Java boolean getter be read either as a call or as a property. Once the base becomes Kotlin and exposes attachment as a property, the call form stops compiling. Keeping a separate isAttach() function next to that property is not a real option, because the property's generated getter has the same JVM signature.

So I switch each check to the property form and leave the logic alone. The view? null-safety still covers a detach that happens between callbacks. Every other presenter has to change the same way. Some of them use isAttach as a bare statement in onStart, which is harmless and also needs to change. A test should check two things: with the view detached, none of the four callbacks touches the view; with it attached, progress is shown and hidden, and success or errmsg reaches the view as before.